Once the recorded picture sizes are cleared, for example by `CldMapApi.destroy()`, the engine can still hold those pictures in its cache for a view. The cache path then has no size to draw with. Some draw calls in CldMapApi silently draw nothing. The polyline-in-cache calls read a missing size and fail. Overlay size lookups return null instead of the picture's real size. Pictures and textured polylines should keep rendering after such a reset, and the next frame should go back to using the cache. A map overlay should not vanish or crash because a size table was emptied.

Each of these drawing routines asks the engine for a cache handle with `getPicCacheByUID(imgID, hVSN)`. It treats any non-zero handle as a hit and then reads the width and height from `getEnginePicCache`. That size is only recorded on an earlier cache miss. The two picture routines have an inner `if (size != null)`, and by the existing comment nothing is drawn when the entry is absent. The two polyline routines, `drawPolyLineInCache` and `drawWorldPolyLineInCache`, call `size.getWidth()` directly, so a missing entry there throws a NullPointerException. `OverlayUtil.getImageSize` has the same shape: with a handle but no recorded size it returns null and never consults the resource info.

The root cause is that the engine's handle and the Java-side size map can fall out of step. `destroy()` probably drops the map while the engine keeps its pictures. A hit is only usable when both exist. One option is an else branch on each inner null check that repeats the miss logic, but that copies the draw-and-record code into several places. Another is to clear the engine cache whenever the map is cleared, but that is a wider change in engine interaction that I'd rather not take on here. The simplest fix is to count a hit only when the handle is non-zero and `getEnginePicCache` returns an entry. Otherwise control falls to the existing miss branch, which draws the picture and records its size as before. The extra map lookup is probably cheap. The now-redundant inner null check in the picture routines can stay.

I apply the same condition in all four CldMapApi routines and in `OverlayUtil.getImageSize`, so size queries fall back to `getImageInfoByUId` and no longer return null for a picture the engine holds. I also update the comments that currently say nothing is drawn without the size. One thing still needs a look: that running the miss path while the engine already holds the picture does not register a duplicate or leak the old entry. The second-frame behaviour below depends on that path re-recording the size.

The test should cover this sequence. Draw a png and a world polyline of a png once inside a redraw hook, then call `CldMapApi.destroy()` and redraw. The first redraw after the reset should use the plain paths, logged as "png" and "worldpolylinepng n=2", rather than drawing nothing or throwing. The redraw after that should use the cache paths, logged as "piccache" and "worldpolylinecache n=2", which shows the sizes were recorded again.